The products screen's title bar does not work as it should. Any tap on it closes the screen, so the "切换" category picker never opens. When the user changes category, the screen broadcasts an event that the listening screens do not act on. The back icon should close the screen, "切换" should open the picker, and other screens should stay in step with the chosen category.

Right now `WinWillProductsActivity` sets a plain click listener on `libMirrorActivityWinWillProductsTitle` that calls `finish()`. That listener treats the whole title view as a back button, so it cannot tell the back icon apart from the "切换" text. The title bar can report which part was tapped: index 0 is the back icon and index 1 is the category picker. I'll register a dedicated `ProductsTitleBarListener` through the title's own `setOnClickListener` overload, which dispatches on that index. The category activity gets the same treatment with a back-only listener. I'm not sure whether the old lambda still takes effect once the title's own listener is set. I need to check how the view handles both, and the test should confirm that one tap on the back icon does not close the screen twice.

When the category changes, the code still posts `CategoryChangedEvent` from the `event` package. Subscribers probably listen for `SynCategoryEvent` in `events` now, so I'll switch to that and keep the `categoryCurrentCode?.let` guard. Note that a null code still reaches `post(null)`, and that needs a look. Tests should cover that index 1 opens the picker and that choosing a category delivers `SynCategoryEvent` with the right code.